The tile-flags test checks that collecting the scoring tile at (28, 4) adds 300 to the map's score, but nothing checks what the player sees. If the map's draw buffer goes stale, the collected tile stays on screen while the score changes. I want the test to confirm that the tile visibly disappears from the drawn map once it is collected.

Right now `tileFlagsSidesAndScripts` only asserts on `countFlags` results and `map.score`. Those values come from the map's logical state. `TileMap` draws from a buffer, so the logic can be right while the buffer still shows the old tile. No code path I can inspect here would catch that. I'd rather test the rendered output than compare tile arrays, because only the pixels reveal a stale buffer. So I'll add a small static helper. It creates a 176×190 offscreen `Image`, points `GMIDlet.screen` at its graphics, calls `map.draw(0, 0)`, and reads one pixel with `getRGB`. I mask the result to 0xFFFFFF so alpha doesn't affect the comparison.

The view has to be deterministic. I'll call `leavePlay()` first, probably so leftover play state doesn't affect the map. I'll also call `map.scroll(0, 0)` so screen pixel (28, 4) lines up with the tile. The test should pin two facts. Before collection, that pixel is the tile's brown 0x5C4033. After `countFlags(at(28, 4, 4), false)` scores 300, it reads 0, meaning the tile is gone from the drawn buffer. The rest of the test stays as it is.